The reset-password screen doesn't work end to end. When I tap Next, the SMS code dialog opens, but it doesn't know this is a reset, so the code is requested the way login requests it. Submitting does nothing: no password change, no message, no way out. The code should come from the reset flow, and the user should see the server's answer. On success the screen should close. On failure the user should be able to retry.

Right now ResetPasswordActivity's onResult and onError are empty, and the presenter's resetPassword calls repository.setPassword with two empty strings and never subscribes. So nothing reaches the user. The Next handler also shows SmsCodeFragment without telling it which flow it belongs to, so SmsCodePresenter falls back to the URSdk path. For a reset, the code has to come from the account host's sendSms. I'll add INTENT_RESET_PASSWORD to SmsCodePresenter and call initArguments with it and the phone number before show. I'll call it only when the fragment isn't already added, so a dialog that is already showing doesn't get re-initialised.

On the activity side, onResult casts the result to BaseResultEntity and toasts its msg. This probably assumes SetPasswordEntity extends BaseResultEntity, which is worth checking. Then it finishes. onError toasts the throwable's message and dismisses the dialog, so the next tap on Next opens it fresh. The presenter turns a non-"201" result into an Exception carrying the server's msg. A test should cover three cases: success toasts and finishes, a wrong code toasts and dismisses without finishing, and a transport error does the same. It should also check that opening the dialog passes the reset intent and the typed phone number.